The chat message list hides its own failures. When refreshing, loading earlier messages, or reloading fails, the exception is thrown away. The old list stays on screen and nothing in the logs explains why, which makes these bugs very hard to track down. Separately, a message whose type has no row to display it can crash the list when it is drawn. Failures should be logged. Unsupported messages should appear as an empty entry so the rest of the conversation still shows.

In ChatMessageAdapter, refreshMessages and the two other loading methods wrap their work in try/catch(Exception) with empty catch blocks. Any failure is lost, including in conversation.markAllMessagesAsRead and the list rebuild. Keeping the old list on failure is reasonable, so I won't rethrow or change the flow. I'll log each catch with Log.e, using a distinct message per method plus the exception, so a report shows which path broke. I'll also update the refreshMessages doc comment, which currently says exceptions are swallowed.

In getView, when convertView is null the code calls createRow(message, position) and then immediately calls row.createChatRow. If no row type matches the message, createRow probably returns null, and that call throws. Adding a separate "unsupported" row class would be heavier than this fix needs, so I'll return a bare new View(context) instead. That view carries no tag, so the recycling branch, which presumably reads the row back from the tag, needs a look for when such a view comes back as convertView. A test should feed in a message type that has no row and check that getView returns a view without throwing.